The country picker screen has drifted from the shared fragment, navigation, keyboard and state APIs its sibling screens now use, so it no longer fits the rest of the flow. Worse, choosing a country moves the flow forward instead of returning to the screen that opened the picker. It should return the user there with the selection recorded, and its entry point should be named like the state/province picker's.

Right now the fragment passes its layout to BaseVerificationFragment by the named argument layoutResId and exposes its entry point as createAction. On item click it stores the selection through viewModel.selectCountry and then calls navigation.navigateNext(), which sends the user forward. The picker is a lookup screen whose result the previous screen reads, so the correct move is navigation.goBack(), the same call the state/province picker uses after viewModel.selectItem. The keyboard is opened with a free showKeyboard(view) call rather than the view extension from the keyboard package. State collection runs through lifecycleScope.d, whose name is unclear, and it matches on CountryPickViewModel.CountryPickState.CountryListLoaded, which probably no longer matches the view model's state type.

I am aligning the fragment with those APIs. I pass the layout positionally and rename the factory to newDestination, matching StateProvincePickFragment, which means every caller that builds this destination needs updating. For collection I use launchWhenStarted instead of the plain launch that the video upload screen uses. That keeps adapter updates to when the view is at least started, in line with the existing comment about the view lifecycle. I match on ViewState.ItemsLoaded and add an else branch, because the state type probably has other cases this screen can ignore. A test should check that tapping a country records it in the view model before navigating back. It should also check that typing in the search field submits the filtered items to the adapter.